The ComposeHelpers null-check and child-view helpers go by several overlapping names: checkParam, checkParamNotNull, vfor, addView. That makes call sites hard to read and the vocabulary inconsistent. Each concept should go by one clear, consistent name across every caller.

Right now TabItemLambda, inside its vfor scope, guards the ConditionalListScope and the EntranceTab with ComposeHelpers.checkParam. It then attaches a TabViewLambda through ComposeHelpers.vfor. Other places such as ScrollerBuilder do the same jobs with checkParamNotNull and addView. So one operation goes by two names, and one helper, vfor, is named after the loop construct it sits inside, not after what it does here, which is add a child view. I want one descriptive name for each job: checkNotNullParameter for the guard, and, in this file, view for adding the TabViewLambda child. The parameter-name strings like "$this$vfor" and "data" stay as they are, because they only label the argument in the null-check failure.

This touches many callers: the report builders, the click and exposure reporters, the tab lambdas, ScrollerBuilder, LorviDorPanelPage and PageReporter. Every one has to move over, or compilation breaks once the old names go away. ScrollerBuilder's addView becomes child. Whether view and child should be one helper still needs a look. Behaviour should not change. A test should check that a null argument still fails and names the parameter, and that the tab list still renders one TabViewLambda per EntranceTab.